The main screen's root body (HomeScreenContent) has to build the bottom bar (the player sheet over the navigation bar) the same way the existing screen does. Today it cannot, because it holds its navigation controller, click function and coroutine scope as their plain types. Those are not the types the existing bar constructor accepts.

ScaffoldContent's current constructor takes the navigation controller as a MediaSessionHandle, the click handler as the bar's own function type, and the scope as an se.x_2. The shell's root body holds these as q7.a0_2, fe.c_2 and kotlinx.coroutines.CoroutineScope. So at the root's call site each argument would need a conversion. I want those conversions in one place. I'll add a second constructor taking the root's types that delegates to the existing one. It casts the controller and the scope, and passes the click as a method reference to onClick's c. The field layout and invoke stay as they are. HomeMainContent handles the top bar's function values the same way, so the two bars stay consistent.

I'm choosing not to change the root to hold the narrower types. Its states feed other slots too, such as LibraryContent's NavHost, which takes the q7.a0_2 directly. The casts assume the root's controller really is a MediaSessionHandle and its scope an se.x_2. If either is not, construction fails with a ClassCastException, so that still needs a look. A test should pin down that the bar built through the new constructor behaves like the existing one: a tab press still reaches the root's click function.